The WeChat response handler crashes when a result arrives and no callback is registered. A successful login is wrapped so a missing callback gets caught. But cancelling or denying authorization, or returning from a mini-program with any result, dereferences the callback directly. If the app process was recreated, or the flow was started without setting a callback, the activity throws a NullPointerException instead of finishing. The handler should cope with a missing callback on every path. It should still show the existing toasts and close normally, and registered callbacks should get the same codes as today.

In `onResp`, a switch on the error code handles `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Each case separates a `SendAuth.Resp`, a `SendMessageToWX.Resp`, and a response whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM`. Only the `ERR_OK` auth branch sits inside a try. There a null `weChatCallback` is caught and printed. The mini-program branch under `ERR_OK` calls `weChatCallback.back(1, "")` directly. So do the auth and mini-program branches under cancel and deny, with codes 3 and 2. If nothing set `weChatCallback` before WeChat calls back into this activity, those calls throw. That is likely after process death or a flow that never registered a listener, since the field is probably static or set from elsewhere.

I'll guard each of those five direct calls with a plain null check. Another option is to wrap them in try/catch like the success branch. That would hide more than the null case, and it would spread a pattern I don't want to copy. I'll also leave the existing try in the success auth branch alone, so its behaviour doesn't change. Pulling the calls into a helper is possible, but it isn't worth it for one-line calls. The explicit check keeps each branch readable.

With no callback, the toasts still show and the switch still breaks normally. The comment above the success branch says the other branches would throw, and after this change it would be wrong. It should instead say they skip the call. Other error codes still do no callback and only finish, as the comment notes. With a callback present, the codes 1, 2 and 3 and the messages stay exactly as they are.

A test should deliver cancel, deny and mini-program responses with `weChatCallback` unset and assert that nothing throws. With a mock callback set, it should check that `back` gets the same code and message for each branch as before.